In the Xamarin Android run manager, the two helpers that work out the launch Activity name from device output use vague local names like `res` and `str`. That makes it harder to see what each value holds, and harder to tell why one method keeps the first match and the other the last. Rename these locals to say what they contain, with no change in behaviour.

The first helper compiles a pattern of the application name, a slash, then word characters, dots and underscores. It maps each stdout line to the captured group, drops non-matches and returns the first, yet the list is called `res`. In `findActivityNameAfterMain`, `res` holds the stdout lines that contain the application name. The loop variable `str` walks them, cutting each after the package name plus one character and splitting at the first space. Each pass overwrites `result`, so the last match wins. The generic names hide that the first list holds extracted names and the second holds raw lines, and that difference is what makes "first wins" and "last wins" readable. I'll use `activityNames`, `matchingLines` and `line`.

This is a pure rename. I won't touch the pattern, the index arithmetic, the stderr check or the first-versus-last choice, even though the two helpers disagree. Aligning them would change behaviour and is a separate question. Existing tests should still pass as they are. If coverage is thin, a test could pin both methods. It would check that output with several matching lines returns the first name from the pattern method and the last from `findActivityNameAfterMain`, and that a line like "com.example.app/.Main filter" yields ".Main".